On the channel (WeMedia) list, tapping a second channel's follow button while the first follow request is still pending can make the first request's answer update the wrong row. Only the channel actually followed should flip to its unfollow state; an extra tap during a pending request should be ignored. Paging is also off: after more channels load, or after the loading placeholder is removed, the list is told about the wrong rows, so rows can show stale content or be misplaced. Both should leave the list matching its data.

The rxbus handler in onRxEvent stores the tapped position and subId in fields, because the network callback needs them later. Nothing stops a second "sub" event from overwriting those fields while the first request is in flight. When the first answer comes back, it is applied to whichever row was tapped last. I want to drop the event before it touches the fields, so I gate the handler on the existing requesting field. I still need to check where requesting is set, to confirm which value marks the idle state. That way the check lets taps through only when no request is outstanding. Queuing the second tap would be more work and gives the user nothing they cannot get by tapping again.

The paging callbacks also report the wrong ranges. After addAll, notifyItemRangeInserted(suballlists.size(), suballlists.size()) starts past the new end and claims the whole list as the count. The right call starts at the old size and counts the rows in response.body().page.suballlist. In the load-more path, the trailing placeholder is removed but the adapter is never told. In the empty-result and failure paths, notifyItemRemoved(suballlists.size() - 1) names the row before the placeholder. After remove(size() - 1), the removed index equals the new size(), so that is the position to report in all three places. I report the removal before the insertion so the adapter sees each step in order.

The test should tap the subscribe button on row 0, then immediately tap the one on row 2. It should wait until row 0 shows unsubbutton, assert that only the first channel is followed ("[2]"), and assert that row 2 still shows subbutton.